The app tracks whether the user is logged in through several differently named flags. The login flow sets one of them, while download, order and user-centre code checks others, so those screens can disagree about whether the user is logged in. The push screen's handler also calls activity methods whose names don't say what they do. There should be one login flag that every check reads, and handler calls named after what they do.

The push handler checks AppConstants.mobileBound in message 23 to choose between starting installTask and falling back to the first page. LoginTask and SimChangeDialogListener write that same flag. The download listeners read isLoggedIn, UserCenterClickListener reads loggedIn, and the logo handler reads confirmRequired. Those flags are probably never set by the login flow, so those checks can give a different answer from the one the login flow reached. The clean fix is one flag, isLogin, used by every writer and reader, so each old flag's uses need a look. I won't keep the old names as aliases, because they could drift apart again. While I'm here, orderState becomes orderStatus wherever the order checks use it.

In PushHandler, doPreStep, doRegisterStep, sendFailureRequest and downloadApk don't say what they do. Cases 3 and 7 both call sendFailureRequest, and LogoHandler calls one method, handlerThree, for the same message codes. I'll rename them to jumpToFirstPage, showUpdateDialog, showUpdateProgressDialog and showNoticeDialog, which means the activity methods have to be renamed too. Tests should check three things. After a successful login, message 23 starts installTask. A SIM change clears the flag and sends the user back to the first page. The download and user-centre checks see the same login state.